On the weather search screen, the slide-in-from-right animation for search results never plays. The animation settings and their teardown in onDestroy point at a different adapter than the one the recycler view shows. Search results should animate in as intended.

In the recycler view setup, the animation flags (animationEnable, isAnimationFirstOnly, and the SlideInRight default) are applied to mAdapter. The recycler view's adapter, though, is set to mSearchResultAdapter. The adapter actually rendering results therefore never gets the animation. onDestroy likewise turns animationEnable off on mAdapter rather than on the displayed adapter. I think this is a copy-paste leftover. Whatever mAdapter is used for elsewhere in the activity still needs a look, but it should not carry the search-result animation.

The fix is to point all four calls at mSearchResultAdapter, so configuration and teardown match the adapter assigned to the recycler view. I am not considering assigning mAdapter to the recycler view instead: the view clearly means to show search results. With isAnimationFirstOnly set, only the first appearance of each item should slide in. A check should confirm that results animate on first display and that onDestroy disables animation on mSearchResultAdapter.